When I search for an owner by name, the owner bills in the results don't show the same total as the owner's bill list or the bill detail screen. For example, a bill that the list shows as -4,500.00 comes out differently in search. Search results should show each owner bill's signed total, rent plus deposit plus fees from the owner's side, so the figures agree everywhere.

In SearchDao, the owner-bill branch loads each OwnerBill by id and attaches its Owner, but it never computes the bill's total. The total is filled in by OwnerDao.setTotal, which sums rent, deposit and cost items with fee types below 2 counted positive and the rest negative. Because setTotal is private, only OwnerDao's own loaders apply it. So search hands back bills whose total was never set, and the search screen probably shows zero or a stale value. I'd rather reuse setTotal than copy its fee-sign logic into SearchDao, since two copies would drift. Making it package-private is enough, as SearchDao probably sits in the same package as OwnerDao; that still needs a check. I'll call it after the owner is attached and only for a non-null bill.

For the test, I'll extend the existing OwnerTest scenario, which already has OwnerBillListActivity showing "-4,500.00". I'll open SearchActivity, type "王业主" into the EditText inside sh_search, fire IME_ACTION_SEARCH, and wait for the same "-4,500.00" text. That checks that search and the list agree on the amount and its sign.